Turning off a microphone-backed shared visualizer can hang forever when a capture listener is still busy handling a waveform, for example a renderer drawing as the screen pauses. Disabling the visualizer should return promptly, even while a capture callback is still running.

Right now setEnabled in SharedVisualizerManager holds lock for the whole operation. That covers updating the handle, working out whether any handle is still enabled, and calling visualizer.setEnabled(any). For a recorder-backed visualizer, stopping means waiting for its worker thread to finish. That worker may be inside dispatch waiting for this same lock while it delivers a capture. So each side waits on the other. I'll keep the handle bookkeeping and the computation of any under the lock, copy the visualizer reference into a local, and make the getEnabled/setEnabled call after unlocking.

The findHandle failure still returns -7 under the lock. Since the call happens outside the lock, another thread could release the visualizer in between. I should check whether calling setEnabled on a released instance is harmless. The test should enable a microphone visualizer whose waveform listener busy-waits, disable it from another thread, and assert that the disable finishes within a bound rather than hanging.